Several IN batch components, including the Paris VA response writer, get their property context through an IN-specific helper, INBatchUtil.retrievePropertyContext, even though the shared batch framework offers the same lookup. They should all use the framework's common path so that property resolution behaves the same everywhere and the duplicate IN helper can eventually be dropped.

Right now InParisRcvQlyVAResponseWriter.writeRecords builds its NGBatchPropertyContext from the job and step properties by calling INBatchUtil.retrievePropertyContext. It then reads the AS_OF_DATE_TIMESTAMP job parameter from that context. The same call sits in several processors, composite writers and batchlets. Many of them already import NGBatchJobUtil for other things, such as constructNameForRestartableFile or getNGBatchJobSummaryVoParititionContext. I take NGBatchJobUtil.retrievePropertyContext to be the shared version, with the same arguments and return type, so I can swap the call without touching the code around it. I still want to confirm that both methods resolve job and step properties the same way, because an as-of date or a restartable file name could shift quietly if they don't.

For each file I change the call. Where NGBatchJobUtil is already imported, I drop the INBatchUtil import. Otherwise I replace it, and I check that no other INBatchUtil methods remain in use there. I'm not deleting INBatchUtil itself, since other callers may still depend on it. A test should check that the as-of timestamp read through the new context matches what the old helper gave for the same job and step properties.